Several web tests each look up the ZK desktop of the last loaded page in their own way. They fetch the ZK session from the HTTP session attribute and then go through the session's desktop cache. CleanupTest does it inline, and other test classes keep private copies of the same lookup. This repetition is noisy and easy to get wrong. The lookup should live in one shared place on the test browser client, so every test reaches the desktop the same way.

Today CleanupTest gets the desktop by reading the "javax.zkoss.zk.ui.Session" attribute from the HTTP session, casting it to SessionCtrl, and asking its desktop cache for browser.desktopId. It does this to put the lock set on the desktop as the "com.sydador.Lockset" attribute. DocumentViewTest and ResultListPage each have a desktop() that does the same thing, private in DocumentViewTest and package-private in ResultListPage. NavigationJobsTest repeats the lookup inline twice. The WebClient already knows its session and its desktopId, so it is the natural owner. I am giving WebClient a public desktop() that returns the desktop of the page loaded last. A static helper would be the other option, but it would still need the client passed in, so a method on the client is simpler.

Once that method exists, I can remove the copied helpers. Callers like ResultMenuTest and LookupTableTest, which used page.desktop(), must switch to page.client.desktop(). In CleanupTest the SessionCtrl import goes away. The test still puts the lock set on the same desktop, so its assertions about unlocking on desktop close and logoff on session end should behave exactly as before.